On the 私董会 list in SidonghuiFragment, pulling up appends the same events again below the ones already shown, so every event ends up listed twice. A pull-up should leave each event listed once, the same as a pull-down does.

The request in getServerData sends no offset, only NT_ID, Types and UNION_ID. A pull-down and a pull-up therefore fetch exactly the same data. The only difference is ISUPREFRESH: pull-down sets it so the response replaces the list, and onPullUpToRefresh sets it to false so the response is appended. With no paging, appending just duplicates the current rows. Adding real paging would need server support that this request does not have, so the smallest correct fix is to have the pull-up handler set ISUPREFRESH to true. Both pulls then reload the list. I also need to update the comment near the request, which still says the two pulls differ only in whether the list is cleared.

SidonghuiAcitivity has the same handler and the same flag, so I apply the same fix there and reword its class and field comments. For each screen, a test should load the list, perform a pull-up, and then assert the titles from the first position onward. The expected result is each event exactly once, in the server's order, with no repeated rows below.